The app's dependency graph does not build. CatalogStoreModule's `@InstallIn` names no component, and its three StringPreference providers carry empty `@Named` qualifiers. Hilt cannot tell the city catalog, city name and active area id preferences apart. Dagger graph generation should succeed, and each CatalogStore value should get its own preference.

CatalogStoreModule provides three StringPreference instances. All three read the same Banabi SharedPreferences and differ only by key; the comment insists "cityNamePref" must stay distinct so the values don't overwrite each other. Right now `@InstallIn` has no component argument, so Hilt cannot place the module. Each `@Named` is empty, so all three providers declare the same qualified type, which Dagger probably rejects as a duplicate binding. I'll install the module in SingletonComponent, which matches the `@Singleton` scope on the providers. I'll give each provider its own name: "CityCatalog", "CityName" and "ActiveAreaId".

A qualifier only helps if the consumer asks for it. CatalogStore's constructor therefore needs the matching `@Named` on each parameter, and the names must agree exactly as strings. The other bare `@InstallIn` modules across the app need the same component fix, or the graph still fails. A test should check that CatalogStore receives three separate preferences, so a write to one key does not change the other two.